The bank list web page still opens some pages over plain HTTP: the test bank list and "more" pages, and the "about" page shown when the pay product flag is "1". Production bank list and "more" pages already use HTTPS. Every page this screen opens should use HTTPS so they load consistently.

Today `BankListWebPage` builds `baseUrl` in three places. When `bankItem` is set, it points at the bank list page and adds a `hashcode` built from the bank code and card type. When `paymentConfig.flagPayProduct` equals "1", it points at the about page. Otherwise it points at the "more" page. The production branches of the two ternaries already use https, but the `isTest` branches and the fixed about-page address still use http. A web view that refuses cleartext traffic would then fail to load only in test builds or only for one pay product, which is hard to trace.

I am only switching those three schemes to https. I could pull the host into a shared constant or helper, since the same ternary appears twice. That would be a wider change than needed here, so I am leaving the structure, the paths and the `action` suffix as they are. A test should check each combination of `bankItem` null or not, `isTest`, and `flagPayProduct` "1" or not. In every case the URL should start with https and end in the expected path. Other places that build URLs for these hosts probably need a look too.